The quiz UI classes use project-specific callback interfaces for two-argument and zero-argument lambdas, such as TwoArgAction and ActionCallback. These cannot be passed where Kotlin function types are expected. The callbacks should use Kotlin's standard function interfaces so they interoperate with Compose and other Kotlin code without adapters.

ComposableTextSlot implements app.function.TwoArgAction. Its shared constants, such as NAVIGATION_SHEET_TITLE, BUILDING_LEARNING_PATH and VERIFIED_BADGE, are used as two-argument composable slots. Compose and the other Kotlin call sites probably expect a kotlin.jvm.functions.Function2. A custom interface with an identically shaped invoke is still a different type, so these objects don't fit there. I could write wrapper adapters, but that adds an allocation and an extra layer per slot. The cleaner fix is to implement Function2 directly. Its invoke(Object, Object) signature matches, so the method body should not need to change.

This only works if every sibling moves at the same time. That includes QuizStateSetter, ErrorCodeHandler, ComposableRenderer, ConfirmAction and StateUpdater2, along with ActionRunner2 and PlaybackAction, which switch to Function0. Fields and constructor parameters typed as TwoArgAction or OneArgAction have to become Function2 or Function1, and any casts at call sites need the same update. SentinelRefreshJob still needs a look, because its import of TwoArgAction isn't obvious. A test should check that each constant is a Function2 and that invoking it with a composer and a changed int still returns Unit.